Several methods in ParentRequest have parameter names that say something different from what the methods actually send. registerProfile takes a "userId" that ends up in the regCode field and a "level" that ends up in contactsRelation. sendResetPwdCode takes a "userId" that is sent as loginNo. bookOnlineCourse takes a "request" that is really a course ID. deleteCartCourses takes an "orderNoList" that holds course IDs. Callers are easy to mislead into passing the wrong value. The parameters should be named for what they carry. Behaviour and wire format must not change.

In registerProfile, the second argument, named userId, goes into the map under "regCode", and the int named level goes under "contactsRelation". sendResetPwdCode puts its userId argument under "loginNo". bookOnlineCourse passes a String called request into OnlineBookingBean.setCourseId. That name also collides visually with the inherited request(...) helper called on the next line. deleteCartCourses hands orderNoList to the OrderDelRequest constructor alongside the user ID. The endpoint is deleteCart, and the method is about cart courses, so the list is course identifiers, not order numbers. In every case the name describes something other than the value used. The likely cause is copying from neighbouring methods.

The fix is renaming only, so each parameter matches the key or setter it feeds: regCode, relation, loginNo, courseId, courseIds. I am not changing the map keys, the types, or the parameter order. Reordering or introducing a request object would ripple through every caller for no behavioural gain. Java parameter names are not part of the call signature, so callers compile unchanged. The method bodies still send exactly the same values under the same keys.

Still to check: I need to look at the call sites. If a caller passes a real user ID into registerProfile or sendResetPwdCode, the new names expose an actual bug there rather than just a naming problem. The same goes for a caller passing order numbers into deleteCartCourses. I should also check whether OrderDelRequest's own constructor parameter is misnamed, though that is outside this change. A test, if any, would assert that the built maps and JSON bodies hold the same keys and values as before: regCode, contactsRelation as a string, loginNo, and courseId in the booking bean.